Calling init a second time while a first initialization is still running starts another initialization instead of being rejected. Overlapping calls should not start duplicate work; the later caller should get the existing in-progress error code (-4), and only one initialization should run.

Today init is @Synchronized, but it only checks isInitialized. The isInitializing flag is set when a credential is given and the request begins, yet the method returns before that request finishes. So a second call in that window still sees isInitialized as false and calls intialize again with its own listener, starting a second request. The -4 branch is reached only when isInitialized is already true and isInitializing is still set, which misses the real overlap case. I will make the first branch require that neither flag is set. Then an in-flight request sends later callers to the else branch, where they get -4. Once initialized and idle, calls still succeed at once, as before.

A null credential never sets isInitializing, so such calls still do nothing and do not block later ones. I also need to check that isInitializing is cleared on both success and failure; otherwise init would return -4 forever. The comment in the else branch should describe the new meaning. A test should make two init calls before the first finishes and confirm that the second listener receives -4 and only one request starts. It should also confirm that a call after completion succeeds at once.